The forget-password screen no longer builds against the rest of the app. It still calls things by names the shared code does not offer: the logger, the HTTP request and response body types, the Rx chaining calls, the title-bar flag on the base activity, the dialog and tip helpers, two API methods, and the Base64 helper's package. The screen should use the same names the register and other screens now use, so the app compiles again. It should keep working as before: load the captcha image, send the SMS code for password recovery, and reset the password.

Today this activity builds request bodies as `ad` and reads the captcha response as `af`. It chains Rx calls with `.a(...)` and `.f(...)`, logs through `j.a(...)`, and reads the response text with `response.g()`. What those short names stand for is unclear from this file alone. The register screen has the same flow and now uses okhttp3's `RequestBody` and `ResponseBody`, `compose` and `subscribeWith`, and `LogFacade.logObject`. So the plan is to bring this screen in line with that one rather than invent anything new.

The cause is drift. The shared pieces this class depends on have settled on other names, and this file was never updated. `BaseActivity` is configured through `configureLayout` with `layoutId` and `hasTitleBar`, while this file still assigns `hideTitleBar`. The helpers it calls are `showDialog` and `showTip`, where the base class now offers `showMessageDialog` and `showToast`. On the API object, the SMS endpoint is `sendPhoneCode` and the captcha endpoint is `fetchDefault`, not `sendSmsCode` and `getCaptcha`. `Base64Util` has moved from `util.common` to `util.codec`. Each of these is a compile error, so each call site has to change together.

The title-bar flag needs more thought than a rename. `hideTitleBar = true` reads as "hide it", while `hasTitleBar = true` reads as "show it", so a literal rename flips the meaning. I'm setting `hasTitleBar = true` to match the register screen and the other activities. I still need to confirm that this layout actually contains a title bar and that it looks right once shown. The alternative, `hasTitleBar = false`, would keep the old literal meaning but would make this screen the odd one out next to its siblings.

For the captcha, `ResponseBody.string()` replaces `g()`. It reads the whole body once and can throw `IOException`, but the call already sits inside the existing `try`. The rest of that path keeps its shape: pull `data` with an empty default, decode it with `Base64Util.decode`, and only set the bitmap if `BitmapFactory` returns non-null. That null check is what protects against an empty or bad payload. The SMS request still sends `type` "2" for recovery, and the empty-captcha guard still returns before any request is made.

The other screens, register, approvals and public settings, are being moved onto the same names at the same time. This file should not keep its own aliases. The pieces that have to line up are `RequestParams.toRequestBody` returning an okhttp3 `RequestBody`, `RxSchedulers.io_main` working with `compose`, `ActivitySubscriber` and `BaseSubscriber` being valid `subscribeWith` targets, and `LogFacade` existing under `com.e.a`. I should check each of these where it is defined rather than assume it.

A test should show that the screen compiles and, on a device or emulator, does three things. It loads and shows a captcha image on open. When the captcha field is filled, it sends the SMS code with `type` "2" and shows the "验证码已发送!" toast. After a successful reset, it shows the `resultInfo` message in the dialog and finishes the activity when that dialog is tapped. It should also confirm that an empty captcha field shows the "请先输入图形验证码!" toast and sends no request, and that the title bar's visibility matches the layout.